The label-rendering code is hard to read: locals carry the member-style prefix, a ruler variable is called width but holds a height, tick positions are bare numbers, and some conversions have redundant casts. Please tidy it without changing any rendered size or layout.

In renderSize of the V1 text item, the layout's pixel width and height are cast to double and then divided by a separately cast m_dpi before being converted to millimetres and scaled. The second cast adds nothing. Once the numerator is a double, the division is done in floating point whatever numeric type m_dpi has. So I drop only the cast on m_dpi. I keep the one on getWidth() and getHeight(), which probably return int, because that cast is what prevents integer division.

I make the same edit in the non-V1 text item so the two stay identical. The sibling cleanups in the ruler, page and barcode code are renames, inlining and named constants for the tick positions only. A test should pin renderSize for a known layout size, dpi and scale, such as the 200 px, 254 dpi, scale 2 → 40 mm example. It should also check that the result does not change.